Several view and adapter classes carry casts that do nothing. Examples are casting the result of findViewById to View and casting a freshly built ImageView to ImageView. They add clutter and IDE/lint warnings. The code should read cleanly without the noise, and behaviour should not change at all.

In setupProgressBarView the three probability bars are looked up with findViewById and then cast to View. The result is already a View and the variables are declared as View, so the cast only adds noise and triggers a "redundant cast" warning. The same pattern appears in the adapters' view holders, along with some other redundant conversions: an ImageView cast of a new ImageView, a nested String.valueOf, a Double.valueOf around a sum, and Double casts around roundTwoDecimals. I am dropping only the casts and conversions that leave the expression's value unchanged. The TextView casts on the label lookups stay, because findViewById may be typed to return View, and then removing those casts would break compilation.

No behaviour change is intended. The bar widths and label texts must come out identical. Existing UI checks of the probability bars and the formatted odds should still pass, and a clean build with fewer lint warnings is the real check.